The column cards show reply, view and like counts through the older count formatter. The other column list holder is moving to the compact long formatter, so this holder should format the same counts the same way. That keeps numbers consistent wherever a column appears.

ColumnInfoHolder binds three counts. When a count is zero or below it shows a fixed label: "评论" for replies and "喜欢" for likes, and for views the view count is hidden with GONE. Otherwise it shows CountFormatter.format of the count, with "阅读" after the view count. ColumnListHolder is switching those same calls to CountFormatter3.formatCompactLong. If this holder stays on the old formatter, one column could show its counts in two different styles depending on which card renders it. The simplest fix is the same call swap here, keeping the zero-or-below fallbacks, the "阅读" suffix and the visibility handling as they are.

The name suggests formatCompactLong takes a long. I still need to check what types getReplyCount, getViewCount and getLikeCount return, and that CountFormatter3 is imported or in reach. A test should feed each field zero, a small number and a large number, and confirm this holder and ColumnListHolder produce matching text.